The pointer-input handler that dispatches on `kind` still uses the standard Kotlin coroutine types directly: the continuation, the suspension marker, the Unit result, the coroutine scope and the no-argument function. Neighbouring coroutine classes already use the project's own equivalents, so this file no longer lines up with the helpers it calls or with the types that callers store in it. The handler should speak the same coroutine vocabulary as the rest of the codebase. That way it compiles against the shared helpers, and a suspended call is still passed back to the caller rather than mistaken for completion.

Today `PointerInputAction.invoke` takes a pointer scope and a `Continuation` and switches on `kind`. Kind 0 runs `FlowHelper.runSuspend` with a `CoroutineTasks`. Kind 1 calls `PointerHelper.awaitGesture` with a `CaptureLambda` built around `this.first`, cast to `CoroutineScope`. Kind 2 calls `HomeEditorUiKt.animateSequence` with `this.second`, cast to `Function0`. Any other value goes through `CoroutineHelpersKt.launchInScope`. Every branch compares the helper's result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns either that marker or `Unit.INSTANCE`.

The reason for the change is that the surrounding coroutine code has moved off those types. `FramePreviewRenderer2`, `CameraPermissionCoroutine` and `ScopedSuspendLambda` now build on `Continuation2`, compare against `uc2.COROUTINE_SUSPENDED` and return `UnitValue.INSTANCE`. Their scope is typed as `tc2` or `LaunchScope`. The helpers this file calls probably follow the same convention. If so, passing a stdlib `Continuation` will not type-check. Worse, in a half-migrated state the identity check against `CoroutineSingletons` would never match the marker the helpers actually return. A real suspension would then be reported as a finished `Unit`, and the gesture or animation would be cut off.

I want to swap types at each use site rather than add an adapter that converts between the two continuation and marker types. A bridge would keep both worlds alive in this one handler, and every comparison would depend on the conversion being done correctly. The sibling classes have already been migrated by direct substitution, so doing the same here keeps the pattern uniform. The substitutions are: `Continuation2` in the signature, `uc2.COROUTINE_SUSPENDED` as the marker, `UnitValue.INSTANCE` as the result, `tc2` for the scope cast in kind 1 and `yo4` for the function cast in kind 2. The names `uc2`, `tc2` and `yo4` are unclear, but they are what the rest of the code already uses, so I match them. After the change the file no longer needs any of the stdlib imports.

The casts need a look. Whoever constructs a `PointerInputAction` with kind 1 must store a `tc2` in `first`, and with kind 2 a `yo4` in `second`. Otherwise a `ClassCastException` only shows up when the pointer event fires. I also need to confirm that `PointerInputEventHandler.invoke` is declared with `Continuation2`, or the override will not compile. The return contract must stay as it is: the marker is passed back unchanged, and anything else collapses to the unit value.

A test should drive each kind, with stub helpers that either suspend or complete. It should check that a suspending helper's marker is returned unchanged and that a completing one yields `UnitValue.INSTANCE`. It should also cover the default branch with a `kind` other than 0 to 2, and check that the casts succeed with the objects real callers store.